When saving a group conversation's member changes, a refused add or remove request fails without the user ever seeing it. The save continues as though it worked. A refused member change should instead stop the save and report its error to the user, so they know the members did not change.

Right now the save logic splits members into removed and added lists by comparing against initialSetOfMemberIds. It wraps each network call, removeConversationMembers and messengerApi.addMembers, in safeCall. From the name and from how it behaves here, safeCall probably catches the exception, so a refused request never reaches the caller. The save then carries on and reports success, and the user is never told their edit failed. I still need to look at what safeCall actually does with the error. Either way, the failure is being absorbed at the wrong level.

I want the exception to propagate, so I'm swapping each safeCall for a plain run block. That keeps the scoping but drops the catch. The save handler is meant to catch the error and show it, which I have to confirm. There is one edge case. If the removal fails, the additions are never attempted. If the removal works and the addition fails, the save is left partly applied. A test should make a refused request throw and check that the save ends with that error and no success.